BlackListActivity adds its BlackListFragment through an opaque internal transaction type and cryptic single-letter calls. That is hard to read and tied to fragment-library internals. It should use the public FragmentManager/FragmentTransaction API, with the same add-and-commit behaviour.

Today BlackListActivity obtains an androidx.fragment.app.a_2 through AppUtils.beginFragmentTransaction. It calls g(R$id.contentView, fragment, null, 1) and then e(). Reading these as add and commit matches how the same pattern is being rewritten across the codebase. The fourth argument 1 appears to be the internal add operation code, and e() appears to be a plain commit rather than the state-loss-tolerant variant d(). So I replace them with supportFragmentManager.beginTransaction(), add(R$id.contentView, fragment, null), and commit(). The no-tag, no-back-stack behaviour is kept.

I could keep routing through the AppUtils helper, since it now returns a public FragmentTransaction. But calling beginTransaction() directly is clearer and avoids the odd duplicated-manager signature. I also need to import FragmentTransaction. The AppUtils import may become unused here, which still needs a check. A simple test should confirm that BlackListFragment ends up attached in contentView with its arguments when the activity starts.